The admin settings screen cannot be reached from Home's side menu, so there is no way in the app to open it and set the ad date. It should appear in the side menu and open when picked, and a date chosen there should still be shown after the screen is closed and opened again. Without that, the ad date setting cannot be used or checked.

Home's side menu has eleven entries today, as HomeActTest asserts on menuView.adapter. None of them leads to AdminSetting. I want one more entry, selected as item 34 through HomeAct's menuListener.onMenuItemSelected, that starts AdminSetting the way the other menu screens are started. HomeActTest's count then becomes 12. I still need to check how AdminSetting stores its state. The test relies on the "admin_setting" preferences and the "ad_date_type" key, which defaults to 1. Choosing type 2 on add_date_type_spinner should save that value. A date then picked through onDateSet should be kept, so that a fresh AdminSetting shows date_button enabled with the text "2027/01/05". If the date is only held on the instance today, I will save it and restore it in onCreate.

The test in MenuScreensTest opens the screen from the menu and checks the started component. It then selects type 2 and waits until the preference reads 2, because the spinner's listener probably fires later rather than during setSelection. After that it sets the date with month index 0 and builds a second activity. That second instance checks two things that could easily go wrong: the month is zero-based and must show as 01, and the button's enabled state must be restored from the saved type, not left at its default.